The doctor library screen shows its doctor list through an adapter that does not match the index page's doctor cards, even though it already inflates the index_doctorlib_item row layout. Each row should display the doctor's avatar, name, a line combining aptitude, department and occupation, and a service brief, the way the index page does. That keeps the two screens consistent for users.

DoctorLibAty builds its list in the init code. It creates an ArrayList of DoctorInfo and wraps it in a DoctorLibAdapter with R.layout.index_doctorlib_item, then gives it to the listview with an empty view and a divider. The row layout is the index card. DoctorLibAdapter is probably written for a different row and may not fill that layout's views (imgv_head, tv_name, tv_doctor_info, tv_doctor_brief). I still need to check which ids it sets. Changing DoctorLibAdapter in place might break other screens that use it, so I'll write a separate CommonAdapter<DoctorInfo> that binds exactly those four views and leave the old adapter alone.

In the activity I change only the import, the field type and the constructor call. The constructor signature is the same (context, list, layout id), so the refresh and load-more code that works on the list and the adapter should keep working. I still need to confirm it doesn't call any method found only on DoctorLibAdapter. The info line joins three getters with two spaces, so null fields would show as "null" text. A test should load the screen and check that each row shows avatar, name, the combined info line and the brief.